The controller that opens links in a Custom Tabs browser still refers to placeholder handle types. Those types do not line up with the types the rest of the Custom Tabs code now uses for sessions and built intents, so this file and its callers fail to compile together. The build result should use the same intent type as the other Custom Tabs code.

Right now CustomTabsController assembles the styled attributes, optionally attaches the share action button, and then calls build(). It stores the result as a TabsHandle and casts its payload to Intent so it can set the package from customTabsProvider.getLabel(). Elsewhere, TabsHandle now stands for the client that is handed over when the service connects, and ResourceProvider.createIcon returns a TabsSession. The built object is a different kind of thing: a browser tab intent. Reusing the client type for it is wrong and probably no longer type-checks.

I'll import the androidx customtabs types and type the build result as BrowserTabIntent. I'm keeping the payload cast and the rest of the launch flow as they are. I also import TabsSession for the session side, but I still need to check where this file actually uses it. A test should confirm that the intent that comes out carries the provider's package and the share action when the secondary icon is present.